In FastDownConfirmDialog, the getButtonLayoutParams override takes two parameters named i and i2. The names say nothing about what the values mean, so the method is hard to read and easy to misuse. Give them descriptive names without changing what the dialog does.

The override first checks the surgeon hook for "2" and, if supported, forwards both ints to it. Otherwise it calls super.getButtonLayoutParams with the same two ints, sets topMargin and bottomMargin to 0, and returns the params. Since the override only zeroes the vertical margins, the two ints are probably the left and right margins that BaseProDialog applies. I still need to check the base method to confirm that order before I name them leftMargin and rightMargin. Nearby FastDownTipsDialog code is getting the same kind of cleanup, with z and str renamed to fastDownStarted, fileName and so on.

This is a rename only. The parameters are renamed in the signature, and each use is updated: the surgeon$dispatch argument array and the super call. The values, the argument order and the zeroed margins stay exactly as they are, and so does the existing comment. There is no new behaviour to test. A check that the button params still come back with zero top and bottom margins, and with the horizontal margins passed through unchanged, would confirm that nothing shifted.